The purchase code names its values misleadingly. In the "log in with another ID" flow, the value carried through the dialog listener and login request as `sharedKey` is really the item set ID handed on to the purchase. Meanwhile, the login callback's second value, called `env`, is what gets sent as `shared_key`. The names should match what the values hold, so nobody wires a secret into the wrong place.

Today `OtherIdLoginListener` keeps a `sharedKey` field. When the user picks another ID, `onClick` clears the saved login and logs in with a `LoginRequest` that carries that field. `LoginRequest.onTokenReceived` then passes it to `PurchaseManager.startPurchase` in the slot after `gameId`, which is probably the item set ID. In the item set callbacks, the second argument of `onTokenReceived` is called `env` but is posted as `shared_key`. So one name marks something that is not the shared key, and the real shared key goes by another name.

I will rename the field and constructor parameter to `itemSetId` in the listener and in `LoginRequest` together, since the listener builds the request. I will rename `env` to `sharedKey` in the token callbacks and the doc comments that mention it. `PurchaseTokenCallback2` gets a clearer name, and its one construction site in `PurchaseTokenRequest` changes with it. None of this should change behaviour. The argument order and the order of the posted name/value pairs stay as they are. A test should check that the item set ID given to the listener reaches `startPurchase` unchanged after the re-login.